The shared multi-purpose listener class in `app.framework.common` does not build. It refers to packages, types and methods that the project does not provide. These include the analytics connector and Crashlytics proxy, the datatransport event store and guard, Play Services tasks, RxJava emitters, the install tracker and the digest helper.

Because of this, the activity center and payment log screens still use their own inline load-more lambdas, and the email verify-code screen uses its own inline skip-menu handler. The listener needs to compile against the real libraries and app code, with unchanged behaviour, so those screens can route their callbacks through it.

`TaggedListener` is one class that implements many callback interfaces and switches on `tag`. Right now it names things like `analytics.AnalyticsProxy`, `reactive.Emitter`, `sync.SyncGuard.GuardedBlock`, `store.ReadRecordStore.ReadRecordCallback` and `tracking.Tracker`. It also calls methods such as `bridge.register`, `store.recordDroppedEvent` and `Tracker.setAdvertisingId`. None of these match the real APIs the project links against, so the file fails to compile. For the same reason the fragments cannot hand it their callbacks.

I plan to point each import at the real type and use an import alias to keep the short name the body already uses. Examples are `SynchronizationGuard as SyncGuard`, `TaskCompletionSource as TaskCompletionHolder` and `AnalyticsConnector as AnalyticsBridge`. I could rename every use in the body instead, but that adds churn across a long file and makes the behavioural edits harder to read. Aliases keep the logic where it is. The nested types and member names still have to follow the real libraries:
- `SyncGuard.CriticalSection` and `ReadRecordStore.Function`
- `DeferredValue.DeferredHandler`
- `ObservableOnSubscribe<String>`, so `subscribe` takes `Emitter<String>`
- `registerAnalyticsConnectorListener`
- the proxy's `breadcrumbHandlerList`, `breadcrumbSource` and `analyticsEventLogger`
- `recordLogEventDropped`, which takes a `Long`, so the cursor's int count needs `toLong()`

On the app side, the deep-link callback should post the built URI to `application.deepLinkData` and log through `Tracker.trackEvent`. The advertising-id path should save through `Tracker.save` and `RepositoryProvider.setDeviceId`, and sign with `AppUtils.digest`. I also have a top-level `digest` import from the profile package. It is probably unused once `AppUtils.digest` is in place, and it still needs a look.

Edge cases have to stay as they are. An id that is empty or fully matches `^[0_\-]+$` is neither saved nor passed to the repository; the install id is used and signed in its place. The emitted timestamp must be the same value that is hashed. The analytics wiring registers "crash" only when "clx" returns null. If both return null, the proxy keeps its earlier receiver and logger. The listener and proxy fields are still assigned inside `synchronized(proxy)`, so anything else that locks the proxy sees either the old pair or the new pair. `StringEmitters.emit` emits the string once and then completes.

The callers change at the same time. `ActivityCenterFragment` gets a `pageOffset` getter that returns its `nextId`, and it registers `TaggedListener(this, 1)`. Load-more then calls `viewModel.loadData(pageOffset)`, as the old lambda did with `nextId`. `PaymentLogFragment` makes `mAdapter` non-private and registers `TaggedListener(this, 0)`. The listener calls `viewModel.value.requestPaymentList(data.size)`. I still need to check that the fragment exposes `viewModel` as a lazy holder backing the same view model as `mViewModel`.

`LoginEmailVerifyCodeFragment` hands its toolbar menu to `TaggedListener(this, 0)`. The skip branch must still hide the keyboard on `codeInput` through `AppStoreUtil`, which is imported here as `KeyboardUtils`. It must also pop the back stack, invoke `onSkipListener` and return true.

Tests should pin several things. For id "abc" at 1000 ms, the signature covers "abcSIGNATURE_SALT1000", and a placeholder id falls back to the install id. A null "clx" handle falls through to "crash", and two nulls leave the proxy untouched. The dropped-event query records every cursor row with the MESSAGE_TOO_OLD reason. Load-more on each screen requests the right page: the activity center's next id, and the payment log's current row count.